When a player morphs into another player, the "state" debug command does not say which player identity SecurityCraft has recorded for them. That makes compat problems hard to diagnose. The state output should show the recorded SecurityCraft identity whenever one exists, and say nothing otherwise.

Right now the state dump in ExampleHost prints the player's server and client descriptions and then, if a morph transition is active, where the transition came from. SecurityCraftIdentityStore already records an identity through registerMorphIdentity, but it has no read accessor. So nothing outside the store can report it, and a test cannot check it. I'll give the store a small null-tolerant lookup, identityOf(UUID), which returns null for a null id or a missing entry. The host then prints one extra "[state] … SecurityCraft identity: …" line, only when the lookup returns something non-null.

I'm printing it conditionally rather than always printing "none" because that keeps the output unchanged for players who never morphed into a player. The appended value depends on PlayerMorphData's string form. For the test to match "SecurityCraft identity: Alex", that string probably has to render as the player name, so I should check that. The test joins Alex, runs /morph transform player Alex, runs state, asserts on the line, and then clears the morph and removes Alex.